A personal-space folder with more items than the server returns in its first answer (35, for example) does not list every item, and a later visit keeps showing stale cached rows instead of the server's current ones. Every item should appear, and fresh server data should replace the cache.

Today, when `pageResultInfo.pageCount` is 1, the loader task returns whatever `obtainer.loadPageItem(1, ...)` gives back. That value reaches `onPostResult` as a plain object rather than a `PageResultInfo`. The zero-page case returns the `PageResultInfo` itself, so the two shapes differ, and the plain value probably goes down the generic "complete and from network" path rather than the one that handles page results. I want both cases to behave alike, so the single page goes into `pageResultInfo.data` and the task returns `pageResultInfo`. I could teach `onPostResult` to accept both shapes instead, but one shape is simpler. I also need to correct the comment on `run()` to match.

The folder obtainer's `loadPageItem` has its own bug. It passes the page number, which counts from 1 (the multi-page branch says so), straight to `fetchPage`, which expects a zero-based offset. So page 1 probably fetches the wrong slice, and this affects every page. It needs `pageIndex - 1`.

A test should create 35 folders and check three things: all 35 rows are listed, including one past the 30th; the cache holds 35 children; and after a server-side rename, the next visit shows the new name and not the old one.